The null checks in KeyboardToolViews go through a project-local helper, NullChecks.requireParameter and requireValue. Other classes in the app use differently named variants of the same helper. This makes the null-checking convention inconsistent and ties this class to helpers that are being phased out. The constructor should use the same standard Kotlin runtime intrinsics the rest of the codebase is moving to, for the incoming view and for every findViewById result. Behavior should stay identical, so a missing view still fails at the same point.

The constructor checks that the passed-in view is non-null with NullChecks.requireParameter. It looks up room_keyboard_tool_layout on that view and then finds menus, pung, input field, emoticon, send and dim inside toolLayout. After each lookup it calls NullChecks.requireValue before storing or casting the result. The problem is not the checks but the helper they call. Across the project, the same job is done by NullChecks, Checks and NullGuards under various method names, and the surrounding classes are all being moved onto kotlin.jvm.internal.Intrinsics. The shared NullChecks class in common now delegates to Intrinsics itself, with methods such as checkParameter, checkExpression and checkNotNull rather than requireParameter or requireValue. I probably should not rely on the old names still existing.

I could route the calls through the reworked common NullChecks wrappers, but that keeps an extra layer around the runtime call. The other converted files call Intrinsics directly, so I will too. Parameter checks become Intrinsics.checkNotNullParameter and value checks become Intrinsics.checkNotNull with the same empty message. This needs an import of kotlin.jvm.internal.Intrinsics. The Kotlin stdlib must be on the classpath, which it probably already is, since other classes in the app import it too.

Order matters. Each check has to stay ahead of the cast or assignment it guards, so a missing ID still fails at the null check rather than as a later NPE. The casts to TextView and KeyboardInputField stay unchanged. A test should build the class from a layout missing one ID and assert it throws at construction. It should also pass a null root view and confirm the parameter check rejects it.